Several adapter-binding callbacks and small helper methods in the shift list screen use parameter names like `$this$content`, `$this$setTextOrHide` and `$this$cardGroupItemDecoration`. These names are hard to read and don't say what the parameter is. Other screens in the app have the same problem in their delegate bind callbacks and divider configuration blocks. I want these parameters to have plain, descriptive names, such as the view holder, the text view or the divider builder, so the code reads naturally and is easier to maintain. Runtime behavior must not change, including the names reported in null-check failures.

In this activity, the header and entry delegates each have a `bind` method. Each takes a `DelegateViewHolder` named `$this$content`, null-checks it, reads its `itemView`, and passes that view to `access$bindHeader` or `access$bindItem`. The `setTextOrHide` helper takes a `TextView` named `$this$setTextOrHide`. It aliases that view to a local `view`, sets text from `value` (or an empty string), and sets visibility to GONE (8) when the value is null or empty, otherwise VISIBLE. The item-decoration block's `decorate` method takes a `DividerBuilder` named `$this$cardGroupItemDecoration`. It adds a 16 dp top offset gated by `CardGroupItemCheck.INSTANCE`, then sets a 1 dp divider with a 16 dp inset gated by `CardGroupSpacingCheck`.

The only problem is readability. The `$this$...` names read like a receiver, yet inside these methods they are ordinary parameters. That naming is unclear and clutters every use. I rename them to what they are: `holder` for the view holder, `textView` for the helper's target, and `builder` for the divider builder. Every reference in each method body changes with its parameter, including the `itemView` read, the `setText` call, the alias assignment to `view`, and both `DividerBuilder` calls.

I deliberately keep the string literals passed to `Intrinsics.checkNotNullParameter` as they are: "$this$content" and "$this$cardGroupItemDecoration". Those strings are what a null-parameter failure reports. Changing them would alter observable messages, which this cleanup must not do. The code hints at a further tidy-up: `setTextOrHide` keeps a redundant local `view` alias and uses the odd `byte visible` / `isEmpty` int dance. I leave that logic untouched, because restructuring it risks changing the GONE/VISIBLE outcome, and this task is naming only.

The same pattern repeats elsewhere, and the files need the same treatment. They include the delegate bind callbacks and the `configure` divider block in the commission info fragment, the tariff, AlneDor and car selection screens, and the address chooser's lambda. The address chooser's `bindAddressItem`, which takes a `View`, becomes `itemView`. There may be further occurrences in files I haven't opened yet, so I'll search the project for remaining `$this$` parameter names. I'll rename each one consistently and keep the check-message strings unchanged there too. Because these are local parameter names, there are no callers to update. Positional arguments are unaffected.

For testing, behavior should be identical. A check on `setTextOrHide` should confirm that null and empty values give GONE and an empty string, while non-empty text gives VISIBLE with that text. A bind test should confirm that the header and entry delegates still route `holder.itemView` to the right binding function. If null-parameter messages are asserted anywhere, those assertions should still expect "$this$content" and "$this$cardGroupItemDecoration". The decoration setup should still produce the 16 dp header offset and the 1 dp divider with a 16 dp inset.